In the connection panel, the private helper that greys out the driver, URL and property settings while a connection is open is named as if true enables the fields. In fact, passing true disables them. Anyone reading the call sites can misread the connect and disconnect paths. The name should match the behaviour so the code reads correctly. While in that area, the text-event handler's parameter should also get a name that fits its type.

The helper is called setFieldsEnabled, but its parameter is named disable, and it sets driverField, urlField and propertyList to enabled only when disable is false. Its doc comment already says "True disables the settings while connected." So the success path in connect calls setFieldsEnabled(true) and actually locks the fields. The catch branch and disconnect call it with false and unlock them. The behaviour is right; only the name contradicts it. I could flip the semantics so the name fits by inverting the boolean inside and at every call site. That touches logic for no gain and risks getting a call inverted. Renaming the method to setFieldsDisabled keeps the body, the parameter name and the comment as they are, and leaves behaviour unchanged.

The method is private, so the only call sites are the three in this class, after connecting, in the connect failure branch, and after disconnecting. All three need the new name. Separately, textValueChanged takes a TextEvent, yet its parameter is called ie. I'll rename it to te; it isn't used in the body, so nothing else changes. A test would check that after a successful connect the fields are disabled, and after a failed connect or a disconnect they are enabled again.